When a DOCX document is rendered to HTML, bold or italic leaks beyond the run that declared it. Text in later runs, or a paragraph whose properties set bold or italic, comes out emphasized even though it isn't formatted that way in Word. Each run should show only its own formatting.

In renderDocx, bopen and iopen are described as nesting counters. They are raised when a <w:b> or <w:i> element is seen, and each text run is wrapped in tags according to their current values. Nothing in the end-tag handling ever lowers them, though. That handling only closes td, tr and table. So once a run turns bold on, every later run in the document inherits it. A <w:b> inside a paragraph's pPr has the same effect, because its run-mark properties raise the counters before any real run starts.

The fix is to reset both counters to zero when an r or pPr element ends, and to rewrite the comment to match. A plain reset fits better than decrementing, because these are per-run flags, not true nesting depth. I still need to check how the start-tag side treats <w:b w:val="0">. A test should cover a bold run followed by a plain run, and a paragraph whose pPr contains <w:b> followed by a plain run. In both cases the plain run must come out without the tags.